The launcher registers the shares, bonds and combined valor database buttons by passing bare integers (1, 2, 0) to the dialog's button command. The meaning of those numbers lives only in a comment, and the dialog's filter compares against a literal 0. Readers and future editors should be able to tell from the code which database each button opens without decoding magic numbers.

Right now TaxmeBeLauncher builds three ValorDatabaseButtonCommand instances with the literals 1, 2 and 0. A comment next to them explains that 1 means shares, 2 bonds and 0 both. Inside ValorDatabaseDialog the search loop skips a valor when type is not 0 and the DTO's type differs. The mapping therefore lives in two places plus a comment, and nothing ties the launcher's numbers to the filter's special 0. I want named constants on ValorDatabaseButtonCommand, TYPE_SHARE, TYPE_BOND and TYPE_ALL. The launcher will use them, and the dialog's filter will compare against TYPE_ALL instead of 0. I'm keeping an int rather than introducing an enum. The filter compares directly with vDTO.getType().intValue(), so the constants must still equal the stored type codes. An enum would need a conversion step, and that is a larger change than the readability problem justifies.

Behaviour must not change. The constants have to keep the values 1, 2 and 0 exactly, or the filter will silently match the wrong valors. The existing comments can stay. A test should pin down three cases. Each button still filters the same: TYPE_ALL returns all valors, while TYPE_SHARE and TYPE_BOND return only valors of their own type. Any other callers that pass literal ints probably deserve a look as well.